The schedule time-picker click handler calls helpers with cryptic short names (k.d, i0.n.a.J, i0.n.a.l(...).h()). Nobody reading it can tell that it posts an empty fragment result and, on tablets, navigates up. The handler should read in terms of the real Kotlin intrinsics, Fragment result and Navigation calls, with the same behaviour, so maintainers can follow and safely change it.

Case 1 of FragmentClickListener casts the target to ScheduleTimePickerFragment and takes Bundle.EMPTY. It null-checks that bundle through the unclear k.d, then posts it under "ScheduleTimePickerFragment_RequestKey" via i0.n.a.J. Only when isTablet() is true does it call i0.n.a.l(target).h(). From the arguments and the neighbouring files these are probably Intrinsics.checkNotNullExpressionValue, FragmentKt.setFragmentResult, NavHostFragment.findNavController and navigateUp. The same renames appear in the login, back-press and modifiers handlers, where h() sits next to navigateUp() and f(...) next to navigate(...).

I swap in the readable calls in place and keep the order the comment describes: the empty-bundle result is always posted first, and the up-navigation follows only on tablets. The import of u.u.c.k becomes kotlin.jvm.internal.Intrinsics. I use fully qualified names for the androidx calls to keep the imports small, and I leave the other switch cases alone. A test should check two things. On a phone, the result is posted with an empty bundle and there is no navigation. On a tablet, the result is posted before navigateUp is called.